The floating "diffuse button" dialog launches three operation screens (search, ask, use) by typing their router paths inline as string literals. It also starts the camera with a bare 909 request code. If a route path is ever renamed, these buttons break silently at runtime. The magic number has no link to the code that handles the result. Both should come from the shared definitions the rest of the app uses, so that routes and the camera request code each live in one place.

Right now the onClick handlers on mSearch, mQuestion and mYong each pass a hard-coded path to RouterUtils.Companion.transition: "/operation/OperationSearchActivity", "/operation/OperationAskActivity" and "/operation/OperationUseActivity". The camera branch builds a PictureSelector request and ends with forResult(909). Both kinds of value are duplicated knowledge. A typo or a renamed route won't fail at compile time. It just won't navigate. And whoever handles onActivityResult has to know that 909 means the camera.

I'll use the route constants from RouterConstant in the zarouter module, which is already a dependency because RouterUtils is imported from there. I'll add OPERATION_SEARCH, OPERATION_ASK and OPERATION_USE there if they don't exist yet. The values still need a check against the @Route annotations on the target activities. If a constant differs from the old literal, navigation changes. For the camera I'll use PictureConfig.REQUEST_CAMERA from the picture library instead of inventing my own constant, because its result handling is keyed to the library's codes.

The good news is that REQUEST_CAMERA is 909. Any onActivityResult that currently matches 909 for this flow, probably in the hosting activity or fragment, should switch to the same constant, though the captured photo will not be dropped either way. I'll search the project for 909. For testing, tapping each of the three buttons should still open the same screens, and taking a photo should still deliver the result to the handler that processes it.